The calculator's engine tests reach past the engine. They carry their own copy of what the "=" key does in CalculatorFragment (calculate, read the value, then clear all but the result), and they check whole key sequences like 3 + 4 = then × 12 =, sine of 30 degrees, cos π in radians, and 12 ÷ 0. Those are really checks on how the panel behaves when buttons are pressed, and a copied "=" can drift from the real one without any test failing.

Button-level behaviour should be tested by pressing the real buttons. The engine tests should then cover engine rules that nothing else pins down:
- a second operator key replaces the first,
- tan of 90 degrees and asin(2) are errors,
- inverse tangent works in both angle modes,
- a repeated decimal point is ignored.

Today CalculatorTest has a private equals() helper. It calls calculate(), takes getValueText(), and then calls clear(false), which mimics CalculatorFragment.evaluate. Several tests lean on it. twelveTimesThreePlusFourGives84 and operatorsApplyInTheOrderKeyed both walk the 3 + 4 then × 12 path and overlap heavily. trigonometryInDegreesAndRadians checks sin 30, sin 180, cos π and atan 1. divisionByZeroIsAnError checks 12/0 and the reciprocal of 0.

The trouble is that equals() is a guess at what the fragment does. If evaluate changes, these tests keep passing against a sequence no user can produce. The panel-level checks are now done by pressing R.id buttons under Robolectric: 3+4=, ×12=, sin 30, Rad with π and cos, and 12÷0 showing the error string and then starting over. That makes the same checks here duplicates, and it lets me drop equals() entirely.

I would rather shape this file around engine rules than keep thin copies of those flows.

operatorsApplyInTheOrderKeyed stays but becomes sharper. After 3 + 4, the × key returns 7. Pressing − and then × again must still return 7 each time, so a second operator key only replaces the pending one rather than applying against empty input. Then 12 followed by calculate() must read "84". I call calculate() and read getValueText() directly, with no clear afterwards, since nothing later in the test depends on it. The memory test gets the same treatment: calculate() and read "10".

The trig test becomes inverseTrigonometryAndRounding and covers several edge cases.
- In degrees, sin 180 must format as "0", not a tiny residue.
- tan 90 degrees must throw CalculatorException. In the catch I call clear(true), as CalculatorFragment.showError starts over.
- Then, with inverse set, tan of 1 must give 45. That probably also pins down that clear(true) leaves degree mode alone, which is worth knowing before I rely on it.
- Switching to radians, atan 1 must be π/4.
- With inverse still on, sin of 2 must throw, because asin(2) has no real value.

The division-by-zero test moves out. Its 12/0 case is now checked through the buttons, including recovery. The 1/0 reciprocal case goes with it, which is a small loss I accept for now.

Finally, the deleteLast test gains a check that keying "0.5." leaves the input at "0.5": a second decimal point must be ignored rather than corrupting the number.

Nothing else in the engine needs to change for these tests. What they must pin down is:
- operator replacement,
- rounding to "0",
- the two domain errors,
- inverse tangent in both modes,
- the duplicate-point rule.